On the qualification settings screen, tapping play on a recording can freeze the UI, because a recording that comes from the server as a URL is loaded on the main thread before playback begins. If the source cannot be opened or fails to load, the player is left stuck and the countdown starts anyway, so a later tap does not work. Separately, reopening the gift list resets the gift id that gets submitted to the first gift, while the screen still shows the gift the user picked. Playback should load without blocking, recover from failures, and keep the chosen gift.

Today the play path resets mMediaPlayer, sets recordFilePath as the data source, then calls prepare() and start() right away, and calls updateProgress() after the try block whatever happened. recordFilePath can be the server URL from setData, so prepare() may run a network fetch on the main thread and stall the UI. If setDataSource or prepare throws an IOException, the code only prints the stack trace. It still starts the progress countdown and attaches the completion listener to a player that never started, and nothing moves the player out of that state. I want to switch to prepareAsync() and start both playback and updateProgress() inside an OnPreparedListener, so the countdown never runs ahead of the audio. On an IOException I call setStop() and return early. As I read it, setStop() releases the player, so the next tap tries again from scratch. An asynchronous load can also fail after prepareAsync() returns, and that reaches the OnErrorListener rather than the catch block. I route that listener to setStop() as well and return true so it counts as handled. Attaching it right after prepareAsync() should be fine, since the callbacks are probably delivered on the main looper after this method returns, but I will confirm that.

For gifts, the list callback sets idGift to the first item's id every time it loads, while tvGift only changes when an item is tapped. After the user picks a gift, reopening the popup makes the submitted id disagree with the visible name. I'll guard the assignment with TextUtils.isEmpty(idGift) so the default only applies when no gift is chosen yet, and update the setSelectItem(0) comment to match. The popup highlight may still point at index 0 on reopen, which needs a look.

A test should cover several cases. A URL source must start playing only after it is prepared. An invalid path must leave the player able to play on the next tap. A gift picked before the list reopens must keep its id.